The reward ("happy take") dialog overrides and calls fragment methods by short, unclear names such as r0, w0, O0, k, O1, R1 and Z1. Nobody can tell which lifecycle step or action each one is. It also still calls the old click-sound method name on the sound player, while the sibling dialogs are moving to the current one. The dialog should read like a normal DialogFragment and behave exactly as it does today. That keeps it maintainable and keeps it compiling against the renamed sound player API.

Today the dialog does several things through names I have to infer from context. It sets a full-screen style in r0 by calling Z1(0, R.style.Dialog_FullScreen). It uses R1() to make the dialog ignore outside touches and swallow the back key. It releases soundPlayer in w0, guarded by a null check. It has an empty O0 override that only calls super. In the click thread it sleeps 200 ms and plays the click via playClickSound. It then casts k() to HappyDialogActivity, calls O1() and finishes that activity. The body of each method already shows its role: r0 is onCreate, Z1 is setStyle, R1 is requireDialog, w0 is onDestroy, O0 is onStart, k is getActivity and O1 is dismiss.

I am renaming each override and call to its standard DialogFragment counterpart and am not restructuring anything. The sibling dialogs FailDialog and the trophy red package get the same mapping, and JackpotDialog gets it too except that its dismiss is posted to the main looper. The sound call moves to playClick to match the renamed sound player. Its other callers need the same update, which they are getting. The ordering stays as it is: the host is read and cast before dismiss, and the activity is finished afterward. The cast still requires getActivity() to return a HappyDialogActivity. requireDialog() sits where R1() was, so the dialog has to exist at that point, as before.

A test should check three things. First, the full-screen style is applied on create. Second, back presses are consumed and outside touches do not cancel. Third, a click plays the sound, dismisses the dialog and finishes the host activity. onDestroy should still tolerate a null soundPlayer.